The helper classes that BaseFragment's zoom-from-thumbnail code uses for the expand animation listener and the click-to-close handler have opaque names ending in InlinedApplyLambda1 and Closure3. The names say nothing about their role. They should be renamed to describe what each class does, so the zoom code is easier to read and maintain.

In zoomImageFromThumb, BaseFragment builds an animator with a DecelerateInterpolator and attaches a listener built from BaseFragmentZoomImageFromThumbInlinedApplyLambda1. It then creates a PhotoViewAttacher on expandedImageView and sets its click listener to BaseFragmentZoomImageFromThumbClosure3. Both receive the fragment, the PhotoView and startBoundsF. The names are unclear and hide the roles. The first class extends AnimatorListenerAdapter, and the second handles clicks on the zoomed image. I'll rename them to BaseFragmentZoomImageFromThumbAnimatorListener and BaseFragmentZoomImageFromThumbClickListener.

This is purely a rename. Constructor parameters, visibility (the click listener stays internal) and behaviour stay the same. Each class's file gets the new name, and both call sites in BaseFragment switch over. I still need to search the project for any other references to the old names. Rather than a regression test, the check is that the project compiles and that tapping a thumbnail still zooms in and tapping again still zooms out.